In CardTable, the three fields that hold the current animation act for each seat figure are called leftScroll, menuTimerB and menuTimerC. Those names are misleading. The fields are not scroll positions or menu timers. They pick which frame set getFrameParams and isSameSuit use for the left, centre and right seat figures. Anyone reading the render code has to work out the mapping from context, and it is easy to pass the wrong field for a seat. The fields should get names that say plainly which seat's act each one holds, and behaviour should stay exactly the same.

The render path draws the three seat figures. It first checks isSameSuit(seat, state) and calls loadActData when the act has changed. It then calls drawFrames with an x or y offset taken from getFrameParams. Seat 0 uses leftScroll and seatLeft, and subtracts index 3. Seat 1 uses menuTimerB and CENTER_SLOT, adds index 4 to the y of 108, and only applies when GameLogic.playMode is 2. Seat 2 uses menuTimerC and RIGHT, and adds index 3. So each field is simply the current act selector for one seat. The names suggest a scroll offset and two unrelated menu timers. The letters B and C carry no meaning either. That mismatch is the whole problem.

A pure rename is the fix: leftAct, middleAct and rightAct. They sit next to leftFrame, middleFrame and rightFrame, which the other CardTable variants already use. I considered merging the three into an array indexed by seat, since drawFrames and loadActData already take a seat index. That would touch far more code, though, and change how the seat constants map, because RIGHT is 1 here while the drawn seat index is 2. A rename keeps every expression the same apart from the identifier. The declarations stay private and initialised to 0.

Several other CardTable classes share these field names, so the same rename has to go through each of them. That includes the reset methods that zero the fields. It also includes the initialisers that copy the starting values into leftPrevState, rightPrevState and middlePrevState. The order there matters: rightPrevState takes middleAct and middlePrevState takes rightAct. I will keep that cross-wiring exactly as it is rather than quietly change it in a rename. The vaguely named neighbours should move to the same scheme as well: dealerSeat and leaderSeat become leftTick and rightTick, and topFrame, roundScoreD and passCountD become ownFrame and ownAct where they hold the fourth, own-seat figure. After that, I need to check that no reference to the old names is left anywhere and that nothing reflective or serialised depends on them.

Behaviour must not change, so the check is regression. With playMode 2 and with other modes, the left, centre and right figures should still draw at the same positions. An act change should still trigger loadActData for the right seat. Setting one seat's act should only affect that seat's getFrameParams lookup. After the reset paths run, all three acts should read 0 again.